The smile calendar widget view still refers to its old binding type. The binding for its layout (the root and the seven weekday labels) now lives under CalendarWeatherViewBinding. The widget must keep building and keep underlining today's weekday label.

SmileCalendarWeatherView imports SmileCalendarWeatherViewBinding and declares its lateinit binding with that type. CalendarWeatherViewBinding is being reworked to describe the smile calendar layout. It drops the clock-and-weather fields (layoutWeather, clockTime, calendar, label and the rest) and gains rootLayout plus sunText through satText. So the view should point at that type. The smallest correct fix is to change the import and the field's declared type. The inflation via DataBindingUtil should then bind to the same layout. I'd rather not keep a second type around for the same layout, because the two names would drift apart.

One thing needs care. The weekday field names are odd: thuText sits between monText and wedText, and thrText follows wedText. The code that picks the label for the current Calendar day of week has to map each day to the right field, and I should check it. Any code that still reads the old clock-and-weather fields probably needs a look too. A test should inflate the view and confirm that, for each day of the week, exactly today's label is underlined.